The office-jobs tests cover booking a room, but not the flow where a room needs approval. An admin can add a room from the rooms manager with "needs approval" switched on. When a member then books that room, the booking should wait for approval. The member should land on the approval page instead of the meeting, and the booking should appear as waiting only on the approver's approval tab, not on the booker's. Nothing checks this end to end today, so a regression in it would go unnoticed. A test that walks through it from admin to booker to approver is wanted.

Today the booking helper in this test class, `book`, waits until the rooms list shows exactly two rooms. It then taps the given row and fills in a 10:00–10:30 slot with a subject. It submits the form, waits for the form to finish, and restarts and resumes the rooms screen. It returns nothing. The two-room count fits the existing scenario with the seeded rooms A and B, but it blocks any test that adds a room first. Such a test would wait forever for two.

I want a new test for the approval flow. Dan, the admin, opens `RoomManagerActivity` from a bare workbench activity via `startRoomManager`. He waits for the manager list to show 3 rows, lays it out, and taps the first child. I'm treating that first child as the add row, which is probably how the manager's adapter orders things, but I still need to check it. From the started `AddRoomActivity` he types "Room C" into the `EditTextLine` name field, turns on the `SwitchButton`, and submits with `right_tv`. The test waits until the activity is finishing.

Then I switch to Bob through `MoreJobsTest.switchTo`. He picks the day after tomorrow in the date filter, the same as the existing test, so 10:00 is still ahead. He books Room C, and now the list should show three rooms.

To assert where Bob lands, the helper needs to give back the form. I'll change `book` to take the expected room count along with the row, and to return the `OrderRoomActivity`. This is better than hard-coding a new count or writing a second helper, because the existing calls just pass 2 and nothing else about them changes. With the form in hand I can read its next started activity from the shadow and expect `CommonWebViewActivity`, which I take to be the approval page. After that he opens `tab_approval` and waits with `SignedInUser.awaitBackgroundWork`. The approval fragment's recycler, found by tag "approval", should list nothing for him, because he is not the approver.

Last, Dan again builds `RoomIndexActivity` with `position` 2 so it opens on the approval tab. His approval list should reach one item. After laying it out I check the room name, purpose and booker text views for "Room C", "Budget review" and "Bob".

I need to watch a few edge cases. The booker's empty list must be read only after the background work settles. Otherwise an empty list would pass before any load arrives. The admin's list is checked with `waitFor` for the same reason. The `position` extra, the fragment tag "approval", and the item view ids `room_name_tv`, `purpose_tv` and `text_tv` probably match the approval fragment's layout, but I still need to confirm them. Adding the helper's return value and parameter touches only this file. The new imports are `SwitchButton`, `CommonWebViewActivity`, `EditTextLine`, `AddRoomActivity` and `RoomManagerActivity`.